Tapping "forgot password" when the pre-login user check returns an HTTP error (a 500, say) leaves the progress spinner on screen and never tells the user anything. The spinner should close and the user should see the HTTP status text as an error.

In the CheckUserDTO callback's onResponse, CustomProgressDialog.closeProgress() runs only inside response.body()?.let. An error status comes back with no body, so that block is skipped. The progress dialog stays open and no message appears. I'll move closeProgress() ahead of the body check so it runs on every response. When the body is null, I'll open openNOKDialogAlert with response.message(). The success path keeps its current order: it still closes the progress before sendForgotPasswordEmail opens its own. The reset-email callback has a related fault. It shows the reset confirmation for any status, so I'll gate that on isSuccessful and show the status text through openNOKDialogAlert otherwise.

The test fails the pre-login endpoint with 500, types an email and taps the link. It then waits until some dialog text contains "Internal Server Error" and asserts that no ProgressDialog is still showing. That pins down both halves of the fix.